Booking a station seat always goes through payment, even when the station costs nothing for the chosen day. A free station should be bookable without a payment step. The pay page therefore needs to know the day's seat price when it opens, and it should book a zero-priced seat without asking for payment.

Right now StationPayFragment reads only ID, TIME and BILL_NO from the intent. When the button is pressed it always calls getPresenter().getPayInfo with the count and the selected pay type. It has no idea what the seat costs, because AppRouter.openStationConfirm never passes a price. So the first step is to let the router carry the day's price, using the existing PAY_DATA key rather than a new one. Every caller of openStationConfirm then has to pass that price, and I still need to check each of those callers.

In the fragment I read the price in the same place as the other extras. At submit time I parse it with NumberHelper.parseDouble(mPrice, -1). If it is exactly 0, I take a separate free path in the presenter, getPayInfo4Free, with the same arguments. The -1 default matters for edge cases. A missing or unparsable price must fall back to the normal paid flow, so a bad value never skips payment. Tests should cover three things: a "0" price takes the free path, a positive price like "50.00" still pays, and the pay page receives the price from the station list.